The Fishnet request classes, including the stage-day request, no longer fit the shared request contract and the accurate-time provider. Those now expose the URL path and the accurate time as methods, not properties. Every request should build against them again and still produce the same URL paths.

Today the stage-day request overrides `urlPath` as a property getter. That getter returns "stage_day/$sportId/" plus the lazily computed `date` formatted by `urlDateFormat`. The `date` lazy sets a Calendar in `config.timeZone` from `config.accurateTimeProvider.accurateTime`, then adds `dayOffset` days. The base contract and the time provider now declare these as functions. Probably they are Java-style getters, which a Kotlin property override no longer matches. So I turn the override into `getUrlPath()` and call `getAccurateTime()`. Adding a property alongside the function would not satisfy the contract.

The path text stays identical, including -1 for an unmatched sport. `date` stays lazy, so repeated calls give the same day. The same change is needed in every Fishnet request and in `FishnetRequest`'s expiry calculation. A test should pin a fixed accurate time and a fixed time zone. It should check the path for a positive and a negative `dayOffset`, including a month rollover.